The main detail request and the SKU request each parse the detail API answer in their own background task, and each reports to its listener in its own way. The two copies of the read, parse, fail and call-back logic are nearly identical but drift apart: one builds error codes that no listener ever sees, while the other quietly returns null. I want both clients to share one parse-and-notify behaviour. Listeners should see exactly what they see now: onSuccess with the parsed result, or onFailure with the raw MtopResponse when the answer is empty, unreadable or yields no usable layout.

In MainRequestClient, onSuccess starts an AsyncTask. The task reads the bytes of the MtopResponse, runs MainStructureEngine (with engine.a(mContext)), and wraps engine.a(nodeBundle) in a MainStructureResponse. On failure it builds a MainStructureResponse with a code and message: 1 "empty data", 2 "parse error" or an exception string, and 3 "empty layout". In onPostExecute it hides mMask, sets mtopResponse on the result, and calls onSuccess or onFailure(mtopResponse) on the weakly held listener. SkuRequestClient does the same parse without a context and returns null on any failure. Apart from the context and the mask, the only real difference between the two is what gets built from the NodeBundle.

I'll pull the shared part into an abstract AsyncTask in the request package. It takes a context, the MtopResponse and the listener WeakReference. Its doInBackground handles the empty or null bytes, the engine setup, the parse and the catch-all. A subclass hook, answer(engine, nodeBundle), builds the result, and a null from it means failure. Its onPostExecute does the listener dispatch. I prefer this to a static parse helper: the null-means-failure rule and the dispatch are the other half of the duplication, and a helper would leave both clients still writing their own onPostExecute.

The codes 1/2/3 go away, but that's fine. On failure the listener only ever received mtopResponse, never the coded MainStructureResponse. For the main client, answer returns null when response.success is false, which matches the old "empty layout" path. mtopResponse is now attached only to successful responses, which is the only place it reached a listener anyway. The main client still overrides onPostExecute so it can hide mMask before calling super, so the mask hides on both outcomes. The SKU client passes a null context, so the engine setup must be skipped when the context is null; that keeps SKU's current behaviour. Since the task holds the response itself, executeOnExecutor no longer takes an argument. SkuRequestClient's onSuccess parameter no longer needs to be final.

Tests should cover the following. A null response, empty bytes, or a parse failure leads to onFailure with the original MtopResponse. A null from answer also leads to onFailure. A cleared listener reference means no call at all. For the main client, the mask is hidden whether the outcome is success or failure, and mtopResponse is set on a successful result. With a null context, the engine is not given one.